On the video details screen, the download button is guarded by a storage-permission prompt. If the permission is already held, the download works. If the user first sees the prompt and grants it, the guarded action does not reliably resume the way it does when the permission was held from the start. The other checks on the same method, such as the network check, may be skipped. Granting from the prompt should lead to exactly the same download flow as having the permission up front. The tests should cover the real prompt path, the denial path and the offline case, not just pre-granted permissions.

The around advice in PermissionsAspect builds an XXPermissions request from the annotation's values. In onGranted, when all permissions are granted, it calls joinPoint.proceed(). If the permissions are already held, the callback probably fires synchronously inside request(), while the advice is still on the stack, and proceed continues the normal advice chain. When the prompt is actually shown, onGranted fires later, after the advice has already returned. The proceed call then no longer links to the other aspects woven around the same method. So the method either runs without them or does not run as intended. The existing tests hide this because the download test grants READ and WRITE_EXTERNAL_STORAGE on the application before tapping. They never answer a prompt.

My fix is to record whether the advice has returned. A one-element boolean array serves, since the anonymous callback needs something it can change. I set it right after request() comes back. In onGranted, if it is still false, I proceed as before, so the synchronous case is unchanged. If it is true, I take the Method from the MethodSignature, call setAccessible(true) in case it is private, and invoke it again on joinPoint.getThis() with the original arguments. That call goes through the whole woven chain again. The permission is now granted, so the permission aspect should proceed synchronously, and the other aspects let the call through as usual. Any failure from invoke is wrapped in the existing RuntimeException, so error handling keeps the same form.

I considered the other options the code suggests. Keeping the test's pre-grant only hides the bug. Reordering aspect precedence would only fix one pairing and would break again with the next aspect. Re-invoking is general. One thing still needs a look: an aspect that throttles repeated calls, like a single-click guard, might treat the re-invocation as a duplicate tap. I should check which aspects sit on the download handler.

For the tests I need to answer the prompt the way the platform would. A small helper reads the last PermissionsRequest from the ShadowActivity and fills a results array with the given result. On grant, it also grants the requested permissions on the shadow application, so a later check sees them. Then it calls onRequestPermissionsResult on the activity with the request code and permission names. Whether that reaches the XXPermissions request, which probably lives in a fragment, depends on the activity forwarding the result, so the test itself will confirm it.

The first test drops the pre-grant. It taps download, answers with PERMISSION_GRANTED, and expects the download dialog to be showing. That pins the deferred path. It still checks that a second tap shows "正在下载中...".

The second test covers two cases. With the active NetworkInfo set to null, a tap should show the common_network_hint toast. After I restore the network, a tap should request READ_EXTERNAL_STORAGE first. Answering with PERMISSION_DENIED should show the common_permission_fail toast and leave no dialog showing. That makes sure a denial never starts the download.